The Rx error handler in app.rx is tied to a type nested in the client's AppManagerTasks. Because of that, anything using the handler, such as the main-thread scheduler and its tests, pulls in unrelated client code. It should accept any standard RxJava error consumer. Errors that are not known Rx errors should still arrive wrapped, using RxJava's stock wrapper and its default message rather than a hand-written copy.

Right now errorConsumer is typed as AppManagerTasks.RxInitTask.ErrorConsumer, so RxErrorHandler imports com.symerex.client.connect.core. That couples a small utility to the client's init code and makes it awkward to set a consumer from a test. RxJava already has io.reactivex.rxjava3.functions.Consumer, so I'll make the field a volatile Consumer<? super Throwable>. A test can then assign something like a list's add method directly. The local copy in reportError keeps the single volatile read, so the null check and the call still use the same consumer. The wrapping also builds an UndeliverableException with a long hand-written message that includes a link. I'll switch to the single-argument constructor and let RxJava supply its standard text.

Whatever currently assigns errorConsumer, probably the RxInitTask setup, needs a look to make sure it passes a compatible consumer. The nested ErrorConsumer type may become unused. The filter on instanceof stays as it is. A test should check three things: an IllegalStateException from a main-thread task reaches the consumer as the same instance, a checked IOException arrives as an UndeliverableException whose cause is that instance, and a consumer that throws sends both errors to the thread's uncaught handler.